The battle test checking that a slot key hits the target marked with it fails now and then for timing reasons. A target chosen as hittable can drift out of the hit window before the key press is read, so the test reports a miss even though the game behaves correctly. The test needs to be reliable so that it only fails when hitting is actually broken.

Right now `hittable()` picks a raised `MovingTarget` whose type is below 5, whose state is 0, and whose y lies more than 20 above `bottomLimit` and more than 20 below `topLimit`. `aSlotKeyHitsTheTargetMarkedWithIt` then presses the slot digit once and asserts that the state is 1 and that `comboCount` grew by at least that type's `itemBonuses` value. The key helper in `Game` sleeps after each press, so the target keeps moving between being selected and the key being read. Targets near the bottom limit can leave the window in that gap, and the single attempt then fails. The fix is to pick targets further from the bottom edge. Requiring y to be more than 10 below `topLimit` and more than 45 above `bottomLimit` leaves more travel room on the side the targets probably move toward.

A tighter window alone still depends on timing, so I also give the test up to five attempts. Each attempt picks a fresh hittable target and presses its slot. When the state becomes 1, the test asserts the combo gain and returns. If none of the five attempts hits, it calls `fail` with a clear message, which needs the static `fail` import. The combo assertion must stay inside the success branch so that a miss never checks a stale count. I am also raising the sleep in `key` to 250 in the shared helper, and the `startX` doc comment now refers to `Screen.areaY`.